The poem screen has no test for a poem ID the server does not know. We need a check that when such a poem is opened, the loading dialog closes and no poem content is shown. Without it, a spinner that hangs or an empty page could slip through unnoticed.

The existing test in PoemJobTest opens PoemActivity for poems the server knows. It checks the author text, the tab content, and that rl_tishi is hidden. Nothing covers the failure path. When the postid is not found, the activity should still dismiss its loading dialog and keep the main content hidden rather than show a half-filled view. I'm adding this to the same test method. It reuses the start helper, the intent extras "postid" and "bold", and waitFor, so it follows the same pattern as the cases above.

I'll use 9999 as the missing ID, on the assumption that the test server has no such poem. That needs a check against the fixture data. I grab the dialog with ShadowDialog.getLatestDialog() right after start. I then wait until it stops showing, instead of asserting right away, because the request completes asynchronously. The test then pins down that hvp_main is View.GONE. No production code changes are planned. If the assertion fails, the activity's error handling needs a look.